The copy-link share test on the VIP goods details screen does not reliably exercise the normal share flow. It depends on whatever global version-check state the app happens to hold at that point. The test should run as the app does once its version check has settled outside store review, regardless of test order.

The test signs in, builds VipDetailsActivity for goods 600002 and waits for the title, then drives the share dialog. It never sets BeanConstants.isCheckVersion. That static flag probably defaults to, or is left in, the store-review state in a Robolectric run, because no real version check settles it there. While the flag is in that state, the share and copy-link path probably behaves differently, so the QQ-credit assertion tests the wrong branch or depends on test order. Nearby work also makes the fake server return a real envelope and re-registers ApiRequest's response listener on every request, so network-driven state can now differ between runs.

I could run the actual version check first. That would tie this share test to the update endpoint and its timing. Setting isCheckVersion to false before building the activity puts the app where the check would leave it, and the test stays focused on share.

The flag is static, so the value can carry into later tests in the same JVM. Other tests that care about it still need a look. The test should pin down that, outside review, QQ is credited only once the share is done.